Some server-config helpers are out of step with the rest of the app. The secure-connection check reads the wrong background-sync flag. Saving a config goes through the wrong path. Re-reading a changed server refreshes the whole connection when only its projects should be reset. Callers also need two things: the reconciler's repeat interval in milliseconds, and a way to drop a server's cached library when its user changes.

Today `isSecureConnection` returns `bssSettings.isSealed()`. The reconciler's `scheduleAlarm` instead gates on `isEbsEnabled()` from `getSettings()`, so the two disagree about which flag matters. I'll switch the check to `isEbsEnabled()`. I'll also add a getter that computes the reconcile interval the same way `scheduleAlarm` does: `getUiMode()` hours times 3600000 when enabled, otherwise 0. Other code can then ask the config rather than repeat the arithmetic. I use a long literal so large hour counts don't overflow int. A test should pin down two cases: a disabled bss gives 0, and 6 hours gives 21,600,000.

`persistServerConfig` currently writes through `getConfigStorage().saveConfig`. I'll route it through the session's `installConfig` so that installing a config is a single operation. Whether `installConfig` does everything `saveConfig` did still needs a look.

Where a changed server is matched to its app-level counterpart, `refresh()` is heavier than needed. `resetProjects()` only discards the project list, which is what changes there.

For a user change, I'll add a method that removes that server's entry from `LibraryCache`, so the library is loaded again rather than served stale. A test should confirm the entry is gone and that other servers' libraries stay cached.